The local variable names in the button widget, and in several other Compose widgets, are misleading or garbled, and that makes the code hard to read and review. In ButtonWidget, the margin modifier is called mModifier. The modifier that holds both width and height is called modifierWidth. The button's rounded shape is called bladius. The time picker and dropdown widgets have similar problems, such as stylModifier, mTimePickerDialog, toggleDrop and iconVec. These locals should be renamed so each name says what the value is. Behaviour and rendering must stay exactly the same. This is a readability cleanup only.

ButtonWidget builds its modifiers in two layers. The first is applyPadding(style?.margin), which goes on an outer Box so the margin sits outside the border. Inside that Box, a second modifier gets width and height from truncated integer dp values. It then chains fillMaxWidth or fillMaxHeight when maxWidth or maxHeight is true. That second modifier goes to the Button, together with a RoundedCornerShape built from the border radius. The logic is fine. The names are the problem. mModifier says nothing about its role, which is the margin. modifierWidth also carries height and the fill modifiers, so its name is actively wrong. bladius is unclear, and it holds a shape, not a radius.

I'm choosing plain renames: marginModifier, sizeModifier and buttonShape. They describe what each value is at the point where it is used: the Box's modifier, the Button's modifier and the Button's shape. I could restructure instead, for example by building the size chain with a single expression or by pulling a helper out of the style handling. But that risks reordering the modifier chain. The existing comment relies on that order: when maxWidth or maxHeight is set, the fill modifier comes after the fixed size. A pure rename keeps every call and its order the same. I'm leaving paddingModifier alone even though it holds PaddingValues rather than a Modifier. That is a smaller mismatch, and I'm keeping this pass focused.

The same cleanup applies elsewhere. In TimePicker, mTimePickerDialog becomes timePickerDialog and stylModifier becomes styleModifier. In DropDownWidget, toggleDrop becomes toggleExpanded, iconVec becomes arrowIcon, and generatedStyleModifiers becomes styleModifier. Each rename has to cover every use within its function. In ButtonWidget, for example, marginModifier is both assigned and passed to the Box. sizeModifier is reassigned up to four times before it is passed to the Button. The remembered keys in DropDownWidget, remember(isExpanded), stay unchanged. Other widgets probably have similar names and are worth a look.

There are no edge cases in behaviour, because no expression changes, including the null fallbacks to zero. For tests, existing rendering or screenshot tests of the button should pass unchanged. If there is coverage, it would be worth pinning down that width and height are applied, and that fill modifiers follow the fixed size. Compilation is the main check that no reference was missed.